The helpers for checking which activity the app launched, and which player intent it sent, exist only as private functions inside PlayTest. HighLightActivityTest repeats the same wait-and-compare logic inline, in a more awkward form. Both test classes should share one definition of "the next started activity" and "what the player was launched with", so the tests stay consistent and are easier to read.

PlayTest has three private helpers. started() polls shadowOf(app).nextStartedActivity through waitFor until an intent turns up. played() flattens that intent into its component plus the path, source, name and referer extras. player() builds the list we expect, with the PlayerActivityLive component and "vebo_live" as the source. HighLightActivityTest does the same work by hand: it uses its own waitFor loop and builds the extras list in a different order of concatenation. I'll move all three helpers into the TestApp object next to waitFor and dialog, and import them in both test classes.

TestApp has no `app` field, so started() there needs RuntimeEnvironment.getApplication() for the shadow lookup. I also have to add the Intent and RuntimeEnvironment imports. PlayTest still calls started() from installed(), so it needs that import as well as played and player. The highlight assertion then becomes a single comparison of player(...) with played(). The expected values stay the same. The waitFor label also changes, becoming "an activity to start", and a missing component now yields null instead of failing through `!!`.